In a live room, a viewer's gift raises the host's 收礼 count, but no gift banner ever appears on screen. The gift display stays silent even though gifts arrive. Hosts and viewers should see a banner such as "Ivy 送出 跑车 x1" whenever a gift comes in.

GiftSender keeps a running flag that starts out false. The live rooms never start it; they only pause and resume it, and they call stopDisplay as they open. stopDisplay sets running to false again, so the sender probably never reaches a state where it shows anything. That would explain why the count updates while the gift display layout stays empty. I could add an explicit start call in each room, but the rooms already treat the sender as live from the moment it exists. So I am making running default to true and dropping the reset from stopDisplay. stopDisplay still clears the queue, removes pending handler callbacks and handles the display layout, but it no longer switches the sender off. Pause and resume still control the flag. I should still check whether anything else relies on stopDisplay turning the sender off.

For the test, I am extending the existing L4 case, aViewersGiftRaisesTheHostsReceivedGifts. After the 收礼 count reads "100", it should also wait for a view under R.id.layoutGiftDisplay with the text "Ivy 送出 跑车 x1". That pins down that the gift is both counted and shown on the host's screen.